When a user picks a head picture from the album and the gallery app returns success without writing the cropped file, the profile screen still tries to upload a missing file, and the progress indicator probably never closes. It should instead say "图片获取失败，请稍后重试" and stop cleanly.

Today the head-picture upload in BasicDataNewActivity only guards against protraitPath being null, and in that case calls showToastMsg directly. A gallery app can return RESULT_OK and leave protraitPath set while no file was ever written. The null check then passes, and the code goes on to build the upload for a file that does not exist. I will widen the guard to also check protraitFile.exists(). Instead of showing the toast directly, I will post message 1 with the same text to imhandler. This block probably runs off the main thread. The handler is probably also what dismisses the progress, so the failure path closes it just as the other outcomes do. This is an inference, and I still need to confirm it in the message-1 branch.

In the test, I will keep the chooser intent that the album button starts. I will feed back RESULT_OK with an empty Intent through receiveResult, then wait for the toast text. That pins down the case where the gallery app wrote nothing: no upload is attempted and the user sees the failure message.